In TableDef, the field called workbookPart actually holds the table's own XML part, and the one called tablePart holds the sheet that contains the table. Callers such as the cloner, the sheet filters and the part remover read wrongly as a result. I want names that say what each part really is, with no change in behaviour.

TableDef reads its root element, ref and name from workbookPart, so that field is really the table part. It parses the range against tablePart, and MatchFilter, PartMatcher and TableBelowFilter compare tablePart with a cell's sheet, so that field is really the sheet part. The doc comment on findTargetElement repeats the mix-up. In TableCloner, TableWriter.addTable(model, def.tablePart, def.workbookPart, ...) looks as if the arguments are reversed, even though the values are correct. I could reorder arguments or swap fields, but the stored values are already right and only the labels are wrong. So I am renaming workbookPart to tablePart (still public) and tablePart to sheetPart (still package-private), and the constructor parameters become (tablePart, sheetPart).

Every reader must move with it. That means TableCloner's call to addTable and its new TableDef(newPart, def.sheetPart), the three filters, PartRemover, and the findTargetElement comment. Any other code that uses the public workbookPart needs checking too. A test should confirm that behaviour is unchanged. A cloned table should land on the same sheet with its rows shifted, the filters should still match cells on the right sheet, and removing a table should still drop the table part.